The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as a RadioGroup or AppCompatRadioButton cast in the tristate toggle binding. The casts are redundant, add noise and probably trigger redundant-cast warnings. Drop them everywhere without changing binding behaviour.

In the bind method of LayoutTristateToggleBinding, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block if it is null. This happens for toggle_group, toggle_state_off and toggle_state_on, and the same pattern repeats in the other binding classes. Since findViewById is probably declared generic over View subtypes, the target type can be inferred from the assignment, so the explicit casts add nothing. I am keeping the lookup order, the null checks and the missingId flow unchanged. The casts of rootView itself in other bindings, such as ConstraintLayout or CardView, are a plain View cast rather than a findViewById call, so I am leaving them alone.

There is one edge case to keep in mind. The compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException. That means the existing comments that promise this remain accurate. A test should inflate each layout, bind it and check that the fields point to the right views. It should also confirm that a missing ID still ends up in the missingId path.